When adding a reminder and opening the pet picker, the list always highlights the first pet, even when the reminder is currently set for a different pet. The picker should highlight the pet the reminder will actually be saved under, so users aren't misled about which pet is selected.

Right now the pet-selection dialog in AddRemidActivity builds a fresh PetsAdapter from every pet in the database each time it opens. It then calls setEn with petsAdapter.getItem(0), so the highlight always lands on the first row. petsEn is what the reminder is saved under, and it may be a different pet, for example after the user picked another one earlier. So the visible selection and the stored choice drift apart. The fix is to pass petsEn itself to setEn.

One edge case: petsEn comes from a separate load, so it is probably a different object from the adapter's items. Whether the highlight still matches depends on how the adapter compares setEn against each row, by id or by reference, and that comparison still needs a look. If petsEn can be null here, I want the adapter to show no highlight rather than crash. A test should open the dialog after choosing a second pet and check that the second row is the one highlighted, not row 0.